EventBuildTask calls EventFactory through opaque synthetic accessors such as access$17100 and access$18200. Nobody reading the build path can tell what these calls do. The calls should state their intent, resetting the event number and recording the last event time, without changing behavior.

Right now the run path in EventBuildTask calls EventFactory.access$17100(instance) in both arms of the step-parity branch. It then gets an int back through EventFactory.dispatch and calls EventFactory.access$18200(instance) before copying params with JsonMerger.copy. The accessor names carry no meaning. Judging from how they are used, the first probably resets the event number and the second stamps the last event time. I want to rename them resetNumber and stampLastEventTime on EventFactory and update the call sites here.

This is a pure rename. The odd branch still calls the reset and then throws via the null hashCode, and the dispatch call and its arguments stay the same. I could wrap the calls in a local helper, but renaming at the source makes every caller readable. EventFactory's declarations need the new names too, and I still need to check for other callers of the old accessors elsewhere. A test should confirm the event number is reset and the last-event timestamp is updated after a build, the same as before.